Screenshots come out upside down. The saved PNG has the bottom of the game frame at the top of the image, because the screenshot code reads the back buffer in GL's bottom-row-first order and writes it out as is. Screenshots should be saved upright, the way the frame looks on screen. The test should prove orientation, not just the size and a single middle pixel.

ScreenShot picks the first free screenshotN.png name. It calls ScreenUtils.getFrameBufferPixels(true) and throws the flipped result away. Then it builds the pixmap with getFrameBufferPixmap from (0, 0) at window size and writes that to PNG. That pixmap keeps GL's row order, so the bottom row lands first and the image is mirrored vertically. I will keep using getFrameBufferPixmap for the pixmap's size and format. I will then fetch the flipped bytes for the same rectangle with getFrameBufferPixels(..., true) and copy them into pixmap.getPixels() with BufferUtils.copy, so the top row comes first as a PNG expects. That reads the buffer twice, but it is simple and puts the flip logic in ScreenUtils instead of a hand-written row loop.

The existing test fills every pixel with one color, so it cannot see orientation, and reading pixel (400, 240) tells nothing. Its mock also writes straight into the buffer and moves its position, which real GL does not do. That matters now, because the flipping path probably reads from the same buffer after the call. The mock should work on a big-endian duplicate. It should paint only the first width pixels, meaning GL's bottom row, a distinct green, and the rest red. Then the test can assert that row 0 of the saved PNG is red and row 479 is green.